A user's image list and picture grid still show a reshout whose original has since been deleted. The deleted filter should apply to every row of a user's list, so deleted shouts, reshouts included, never appear in that user's pictures.

Right now the image query in UserShoutDao calls eq("deleted", false), then a bare and(), and then each branch builds one and(a, b) clause. In ORMLite a pending bare and() is completed by the next clause pushed, which is the first inner eq of the branch, not the and(a, b) as a whole. So the deleted check binds only to that first condition and the grouping comes out wrong. That is how ana's deleted reshout of bob's GIF gets through. ShoutDao's user filter has the same flaw around its or().

I'll drop the bare and() and call where.and(2) after the branches, just before orderBy. That joins the deleted clause with the finished branch clause, and it matches the fix in ShoutDao. I still need to confirm that every branch pushes exactly one clause, including unknown-nick fallbacks, or and(2) will fail at prepare. The test should pin down the counts for userId 7: getImageShouts and buildFilteredQuery each return 2 rows, with the deleted reshout excluded.